Our coroutine lambdas return and resume with a project-local unit singleton, `core.UnitValue`, rather than Kotlin's standard `kotlin.Unit`. The rest of the coroutine machinery and any Kotlin caller expect the standard unit value. Code that compares a result against it, or treats it as "no result", can see a mismatch, and there are two parallel unit types to keep straight. I want every coroutine body and `invoke` path in the app, including the card-layout coroutine, to use the standard Kotlin unit value, both when starting a body and when returning from it. Behaviour should otherwise stay the same.

The card-layout coroutine class has an `invoke(scope, continuation)` method that switches on `this.mode`. Every case, 0 through 13 plus the default, does the same thing: it calls `create` with the scope cast to `ScopeHolder` and the continuation, then calls `invokeSuspend` on the result. The seed value passed to `invokeSuspend` is `UnitValue.INSTANCE` from `core.UnitValue`. Inside `invokeSuspend`, almost every branch finishes by returning that same `UnitValue.INSTANCE`. Examples are the branch that installs the HTTP response cache, the one that reports the card-metadata analytics event, the one that hides the soft keyboard, and the one that sets the navigation bar colour.

The problem is that this unit singleton is local to the project. The Kotlin coroutine contract, and any Kotlin code that calls these lambdas, treats `kotlin.Unit` as the completion value. A body that resolves to a different object works only while nobody checks identity or type. Once something does check, it can behave differently. The Kotlin sibling `w0_2` already writes the value as `UnitValue.value` while the Java files use `UnitValue.INSTANCE`, so there are two spellings of one idea layered over the standard one. Switching to `kotlin.Unit` removes that duplication.

I am doing a direct substitution: import `kotlin.Unit` in place of `core.UnitValue`, and use `Unit.INSTANCE` wherever `UnitValue.INSTANCE` appeared. I considered making `UnitValue` an alias or a wrapper that delegates to `kotlin.Unit`. That would keep two names for one thing, and it would not help callers that compare with the real singleton unless the alias resolves to the very same instance. Replacing the symbol everywhere is simpler, and it makes the return value identical to what Kotlin expects. The switch structure stays the same. This change is not the place to fold the fifteen identical `invoke` cases into one, even though the code invites it.

Other files need the same treatment. These are `w_2`, `ExpandEffect`, `ScaleLambda`, `PaymentFormCollectJob`, and `w0_2`. In `w0_2` the Kotlin expression becomes the bare `Unit` object, and this includes the `resumeWith` call made after the mutex is acquired immediately. Some files fully qualify the type inline, as `PaymentFormCollectJob` does, so a search on imports alone would miss them. I need a project-wide search for any remaining `UnitValue` references. After that I should look at whether `core.UnitValue` can be deleted, or whether something else still depends on it.

There are edge cases to keep. Branches that do not return the unit value must stay untouched. In `w0_2`, kinds 2, 14 and 21 return `COROUTINE_SUSPENDED` after calling `invokeSuspend`. The failure checks (`throwIfFailure`) must still run before each body, and the null guard on the soft keyboard in case 7 must stay. The parts of cases 12 and 13 not touched here keep whatever paths they have now. Only the identity of the returned unit object changes. Side effects, such as the analytics report, the cache install and the dialog show, should run exactly as before.

A test should call `invoke` on a few modes of this coroutine and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The test should also confirm the side effect of each mode it covers. Good candidates are that `PopupDialog.show()` is called for mode 10, and that a null keyboard in mode 7 still returns the unit value without throwing. A build-level check that `core.UnitValue` is no longer referenced anywhere would guard against regressions.